When a parent opens the child's attendance screen, from the dashboard or from an attendance push, it shows only a title. Parents need to see how many days the child was present out of the days the section's attendance was taken, and which days were missed.

Today the parent's attendance activity only sets the title text "Attendance" and loads nothing. In Global, every fetch follows the same pattern: get(context, url + a query helper, handler), and the handler hands its results to the caller's requestCompleted with a type string. I am adding a method in that style which calls the server's getStudentAttendence endpoint, a new URL constant, for the user. It reports the list of "AbsentDays" strings under "studentattendence", then the "Days" count under "attendencedays". I take the user helper, not the school one that the employees fetch uses, because the endpoint answers per child.

The order of those two calls matters. The activity fills its list from the absent days and then builds the title "present/days" from the size of that list. Reporting the list first means it is already there when the count arrives. Days of zero has to read as "Attendance not taken yet" and must not divide anything. The activity has to move to a list layout. A Robolectric test should log in as the parent after the teacher has saved an absence, then check both the title and the absent days shown in the list.